The report screen test only confirms that the type intro list is usable and that its adapter reports two items. It never checks what a user actually sees: that two rows appear, and that the body shape row opens to show all nine shapes with the measured one marked. A regression in that flow would go unnoticed, so the test should exercise it directly.

Right now the test calls Person.assertUsable on a.typeIntroList and asserts that a.enumModuleAdapter.getItemCount() is 2. That checks the adapter's data, not the rendered rows or any interaction. I want to assert on the views instead. The list should have two children. Clicking the first child, the body shape row, should expand it. Inside that row, the profile_body_shape_recycler should be usable and show nine children, and the fifth child, at index 4, should have its selectedMark visible, since that is the measured shape for this fixture. The assertion on the adapter's item count becomes redundant once I count children, so I drop it.

After the click I call settle(1) so layout and any animation finish before I look for the nested recycler. Counting getChildCount on a RecyclerView only works if every item is laid out. Nine shapes should fit, but if a layout change ever scrolled some of them offscreen, this check could fail for the wrong reason. The file needs imports for RecyclerView and R. The rest of the test, covering the limb intro and the arrow toggle, stays as it is.